The adapters for the generated response models no longer compile. The data classes' property names and several adapters' method names changed, and adapter code still uses the old ones. Make the adapters compile against the current model properties and adapter methods, keeping the JSON output unchanged.

In SubmitStatValuesAdapter, fromJson builds SubmitStatValuesData with the named argument ngpStatSubmitStatValuesAsInts. The write function reads value.ngpStatSubmitStatValuesAsInts. The data class property is probably named ngpStat_submitStatValuesAsInts now, matching the JSON key "ngpStat_submitStatValuesAsInts", so both the constructor argument and the property access fail to compile. I will rename only the property references. The local variable and the written key stay as they are, so the wire format does not change. The !! null check and the obj(true).list() chain for reading and writing also stay, so a missing field still throws and an empty list is still accepted.

Other adapters have the same kind of drift: typename versus __typename, hidden versus isHidden, and fragment writers called through helper names where they should go through toJson. Those need matching edits. A round-trip test should pin this down: parse a response, write it back, and check that the "ngpStat_submitStatValuesAsInts" key and its list contents come out unchanged.